Two resource tests check the wrong thing. The test that opens a web resource confirms the visit by reading FavoriteManager's history list directly, not by looking at what the user sees. The favorites test assumes the Favorite tab always opens in list mode, so it breaks when the screen starts in icon mode. Both tests should check the names the Favorite screen actually shows, whichever mode is active, and should still reach the list stars for the edit step. The leftover view-dumping debug helpers at the end of the test class should also go.

Right now the browser-launch test ends with a check that reaches into FavoriteManager.getInstance().getHistory(), casts the first entry to a Map, and compares its "name" with "Wiki". That tests how the data is stored, not what the user sees. If the history entry changes shape it fails for no real reason, and if the History button on the Favorite tab stops listing the visit it still passes. The favorites test casts rcListView and compares names(listed) with "Wiki;". It assumes list mode, but the screen can start in icon mode, where the names sit in a page under icon_mode_container.

I want one small helper that returns the names the screen currently shows. If icon_linearlayout is visible and icon_mode_container has at least one child, it reads the first child as an AdapterView through the existing names helper. Otherwise it reads rcListView. I check the child count so an icon layout with no pages built yet doesn't throw and falls back to the list. Only the first page is read. That is enough for a single "Wiki" entry, but it would undercount if a test ever filled more than one page. I could force list mode before every assertion, but then icon mode would never be checked, so asserting on the visible mode is the better check.

In the browser test, after the launch intent is checked, I switch the tab host to "Favorite", idle, click btn_history on the top activity, idle again, and expect "Wiki;". The idle(100) calls follow the pattern the rest of the file uses. In the favorites test I assert "Wiki;" right after startup. Then, if icon mode is visible, I click rc_icon_mode to switch to the list, because the stars that the edit step uses only live there. After that the existing rcListView lookup and the rc_icon_editor click work as before.

The dump and safeName helpers at the bottom are debug printing that nothing calls, so I delete them. Once they are gone, TextView and maybe other imports may be unused, and that needs a check. The Map import may also be unused now that the history cast is gone. The tests should pin down that a visited resource appears under History on the Favorite tab, and that a saved favorite shows up in whichever mode the screen opens in.